In the attention list's sort bar, the "attention" sort label stays highlighted in red after the user switches to "newest" or "hottest", so two options look selected at once. Only the chosen sort option should be highlighted, so users can tell which sort is active.

When the user taps "newest" (tv_talent_sort_new) or "hottest" (tv_talent_sort_hot), the click handler sets mSortType to 2 or 1. It greys the other of those two labels with COLOR_727171, paints the tapped one COLOR_F00033, and reloads through mPresenter.getListResults. Neither branch touches mSortAttention. If attention was the active sort, its label stays red, and the bar shows two highlighted options.

The fix is to grey mSortAttention in both branches, next to the existing calls. A shared "reset all labels" helper would be tidier, but the handler already sets each color inline, so I keep that style and make the smallest change. The attention label's own branch probably already greys the other two, but I still need to check that. A test should start on attention, tap newest and then hottest, and confirm that only the tapped label is red each time. It should also confirm that tapping the already-active option changes nothing, because of the mSortType guard.